The item classes across the mod are full of redundant casts, such as (int) (0), (int) (424) and (boolean) (...), along with Character.valueOf wrappers around literal chars. These make the code noisy and hard to read. Strip this clutter everywhere without changing any item IDs, stack sizes, recipes or behaviour.

Every item class wraps int literals in (int) casts. The amethyst class does this in its setMaxDamage-style call func_77656_e, in the stack-size field field_77777_bU, in the constructor argument 424, and in the registry call func_148756_a. None of these casts does anything, because the literals are already ints. The recipe builders in the related classes have the same problem with Character.valueOf('3') and similar calls. A plain char literal autoboxes to Character inside an Object[], so the wrapper adds nothing. The boolean cast around the negated rain flag is also a no-op.

I'm only deleting these casts and wrappers. I'm not renaming anything or restructuring the classes, so each value stays the same: amethyst stays at id 424 with a stack size of 64. I need to make sure expressions like 1 + j keep their meaning once the parentheses go, and they do. No new test is needed beyond a build. A quick check in-game that the items register under the same ids and the recipes still match would be enough.